The JSON parsing in ResultCursor, like in several sibling classes, calls the Jackson parser through short unclear method names such as a, b, h, u and f. These names do not match the Jackson API the project builds against. The code should use the real, readable Jackson methods so it compiles, reads clearly and keeps parsing paged results the same way.

Right now ResultCursor walks the paged response object with calls like jp.b() to advance, jp.h() for the field name, jp.u() for integers and jp.f() for the current token. It also uses jp.a(...) to turn on ALLOW_UNQUOTED_CONTROL_CHARS. The reading logic itself is sound. It loops until END_OBJECT, reads total, start, num and nextStart as ints, requires results or relatedItems to start with START_ARRAY, and loops elements until END_ARRAY. Only the method names are wrong.

I map each call to its org.codehaus.jackson equivalent: enable, nextToken, getCurrentName, getIntValue and getCurrentToken. I could wrap the parser in a helper, but a direct rename keeps the control flow and error handling unchanged, including the "Invalid Json response.." exception. The same rename is needed in GeometryJsonUtils, PortalItem, WebMap and probably other parsers, so I apply one consistent mapping everywhere. A test should feed a JSON page containing total, start, num, nextStart and a results array, then check the counts and elements. A second test should give a non-array results value and check that the RuntimeException is thrown.